The subscribed-jobs screen no longer fits the updated scaffold UI library. The library's refresh-list view and the two-button confirmation dialog now have a different API, and its helpers for colouring the cancel and confirm labels have been replaced. The screen has to work on the new API with no change in behaviour. Pull-to-refresh, load-more and the empty state should behave as before. The "turn on push notifications" prompt should still show its title, text and the two coloured buttons, and only the confirm button should switch on push status.

Today the activity talks to its refresh view through accessor calls, `getRefreshLayout()` and `getRecyclerView()`. It uses them to trigger `autoRefresh()` after the city or work-type filters change and when the subscription reloads. It also uses them to finish refresh and load-more as pages arrive, and to hand the recycler to the adapter for binding and `onPageLoaded`. The push prompt is built with `TextContentDoubleUnfilledBtWctDialog.Builder` through `setContent`, `setStartButtonText`, `setEndButtonText`, `setTitle` and `setOnButtonClickListener`, then `build()`. Its labels are coloured by `formatCancelText` and `formatConfirmText`. The confirm tap is recognised by comparing the clicked view's id with `R.id.bt_bottom_end`.

The scaffold has moved on. The refresh view now exposes `refreshLayout` and `recyclerView` as properties. The label helpers are replaced by String extensions, `tintWeakColor` and `tintPrimaryColor`. The dialog builder uses `setContentText`, `setLeftText`, `setRightText`, `setTitleText` and `setClickListener`. Nothing here is a behaviour change on my side; it is a rename-driven migration. So the least risky path is to map each old call to its counterpart one for one. I keep the paging rules exactly as they are: a first page under 20 items ends load-more, and an empty or short next page ends it too, otherwise `finishLoadMore()`. The surrounding logic that resets `keyword` and `category` before reloading also stays untouched.

The builder now offers `build2()`, and I use that instead of `build()` to get the dialog that goes with the new setters. The name itself is unclear to me, so I want to confirm in the library what `build()` still returns, in case it produces the older layout. The tinting just becomes `"取消".tintWeakColor(this)` and `"确定".tintPrimaryColor(this)`, which should keep the weak-versus-primary colouring the old helpers gave.

The delicate part is deciding which button was tapped. The old layout id `bt_bottom_end` probably no longer belongs to the new dialog, so comparing against it would quietly never match and push status would never update. The new dialog is a `DoubleUnfilledBtWithCloseableTitleDialog` with a view binding, so I compare `view.id` with `binding.rightButton.id` on the popup. I considered keeping an R.id comparison against a new id name. But reading the id from the binding ties the check to the actual right button rather than to a resource name I'd have to guess. The popup in the callback is typed more generally, so I cast with `as?`. If it ever isn't that dialog class, the comparison is against null and simply fails, so `updateStatus()` isn't called. That is the conservative outcome, though it would hide a wrong `build2()` result, which is another reason to check it.

Both buttons still dismiss the dialog before the id check, as now. A close control in the new title bar would probably also route through the click listener. It wouldn't match the right button, so it only dismisses, which matches the cancel behaviour. I should still check that closing doesn't call the listener with an unexpected popup.

Other call sites of `getRefreshLayout()`, the old dialog setters and the removed format helpers likely need the same treatment across the project, and I'll search for them. A test should pin three things. Tapping the right button calls `updateStatus()` exactly once, while the left button and any close control do not. Choosing in either filter popup still triggers a refresh. The load-more state is still set correctly for short, full and empty pages.